Long-pressing a sound in the grid opens a dialog for setting that sound as the ringtone or notification sound, or for saving or opening it, and the outcome is reported in a snackbar. None of this is covered by tests. We want Robolectric tests that hold a finger on a grid item the way a device does, pick each dialog button, and check the file written, the resulting default sound and the snackbar message. That way regressions in this flow get caught.

Today the only realistic touch in the tests is the private tap helper in SoundsTest. It dispatches ACTION_DOWN and ACTION_UP at the centre of a grid child, both with the same time, and then idles for the pressed-state duration. A long press needs the finger to stay down while the main looper runs, so that the view's long-press callback fires. The tap helper can't do that, and it is private to one test class.

I'll move the gesture into AppTestSupport as touch(list, position, holdMs). It takes an AbsListView so it isn't tied to GridView. It sends DOWN, idles for holdMs using the existing 10 ms stepping idle, then sends UP with an eventTime of now + holdMs so the event timing matches the hold. Last, it idles for ViewConfiguration.getPressedStateDuration() as before. With holdMs at 0 this is the old tap, so SoundsTest's tap becomes a one-line delegation and drops its own imports. The new set-sound tests can pass a hold longer than the long-press timeout. I'm also adding snackbarText(activity), which reads android.support.design.R.id.snackbar_text and returns null when no snackbar is showing.

Snackbars go through a process-wide SnackbarManager singleton, so state from one test can carry into the next. startApp already clears the app's singletons, and it should clear SnackbarManager's static snackbarManager field too. That class is package-private, so I look it up with Class.forName. If it is missing, I throw IllegalStateException instead of skipping quietly. The tests should check the snackbar text, the bytes of the copied file and the default ringtone or notification URI.